The counter for the clock pickup is called countB everywhere: in the gameplay screen, in the Stats record and in the menu screen that shows goal progress. The name says nothing about what it counts. It is easy to confuse with the other counters, and the third goal ("collect 15 …") is hard to follow when reading the code. I want the counter to carry a name that plainly says it counts clocks, used the same way in every place that touches it. Gameplay, saved games, saved stats and the goal text must behave exactly as they do today.

In GameScreen3 the pickup switch handles the clock in its default branch. That branch bumps countB, raises energy by one up to MAX_ENERGY and fires a burst in the shadow colours. countB is persisted in two places. Engine.game holds it at index 8 of the in-progress save, written by save() and read back on resume. Stats holds it at index 3, through toArray and fromArray. When a run ends, the run's count is added into stats.countB. At reached == 3 the third goal advances only when stats.countB is at least 15. On a level-up the total is reset to zero together with coins, distance, kills, hits, items and score. GameScreen copies the value into its own field and shows "15 - countB" in the desc3 text.

There is no bug here, only a name that hides meaning. So the fix is a pure rename to clocks, applied consistently. I considered a narrower change, such as renaming only the Stats field and leaving the locals, or adding a comment. That would keep two names for the same thing, which is the confusion I want to remove. I also rule out reordering anything in the stored arrays. The clock count stays at index 8 in Engine.game and at index 3 in Stats. Because of that, existing save stores load unchanged and no migration is needed.

The rename has to reach every reader and writer together, or the build breaks. That means the GameScreen3 field and every use of it (resume, pickup, save, stats accumulation, goal check, level-up reset), the public field in Stats with toArray and fromArray, and GameScreen's field, its copy from Engine.stats and the desc3 computation. Any other class that reads Engine.stats.countB still needs a look. Because the field is public, a project-wide search is the reliable check.

A test should pin down behaviour rather than names. It should save a game with a known clock count, resume it, and confirm the value comes back at the same slot. It should round-trip Stats through toArray and fromArray and check index 3. It should also check that goal3 advances at reached == 3 only once 15 clocks are accumulated, and that a level-up resets the count to zero.